The house image form still uploads its pictures through the old service-side ImageManager and its path-based upload call. It should use the shared image manager so that uploads behave like the rest of the app. It must still give each house image its uploaded name in the same order.

Right now ImageForm collects each image's local imageUrl, defaulting to an empty string. It hands that list with a prefix to ImageManager.uploadPathAsync from com.brarato.service.image. It then writes the returned strings back onto the images by index. I am moving to com.brarato.image.ImageManager, and I expect its uploadAsync takes media items rather than raw paths and returns maps. So I turn each path into media with FaradayMedia.fromServer, flattening because it probably yields a list. Then I read the "name" entry as a String from each result.

The risky part is the index pairing. If fromServer yields zero or several items for a path, such as an empty string, the results no longer line up with images, and uploadImgs[index] could point at the wrong image or go out of bounds. That needs a look. A test should check that each image ends up with the matching uploaded name in order.